Course and plan screens pass their ids between adapters and detail activities under the literal strings "COURSEID" and "PLANID", typed separately at each sender and receiver. A typo on either side would silently lose the id. The keys should be defined once and shared by both sides.

In GeneralCourseChildAdapter the click handler starts CourseDetailActivity when the item's type is 1 and ActionDetailActivity otherwise. Both intents carry the item id under the hand-typed literal "COURSEID". The receivers read it back with their own copy of that string, and the plan adapters and activities do the same with "PLANID". Nothing ties a sender to its receiver, so a misspelled key compiles fine and the detail screen just gets a null id.

I'm pointing every call site at shared constants, Constant.COURSEID and Constant.PLANID, which need to exist in com.lanladex.en.Constant. This file only needs the import and the two putExtra calls. I'm not making a per-activity key, because CourseDetailActivity and ActionDetailActivity intentionally use the same key. The constant values must stay "COURSEID" and "PLANID" so behaviour doesn't change. A test should open each detail screen from this adapter and check that the id arrives.